On the pay-for-others screen, the debounced handler behind the input field runs off the main thread after typing pauses. It dismisses the snackbar and updates the Next button from that thread, which is unreliable and can crash. The debounce should touch the UI only on the main thread.

In afterTextChanged, PayForOthersFragment cancels any earlier debounceJob and starts a new coroutine. That coroutine dismisses the snackbar, waits 800 ms with delay, then calls updateNextButtonState. The scope is built from EmptyCoroutineContext, which has no dispatcher, so the default one applies. The coroutine therefore runs on a background pool thread, and both snackBar?.dismiss() and the button update happen off the main thread. Views must be touched only from the main thread, so this is the actual bug.

My fix is to build the scope with Dispatchers.Main. The cancel-then-relaunch debounce stays as it is. The EmptyCoroutineContext import becomes unused and goes. I considered moving to the fragment's viewLifecycleOwner.lifecycleScope, which would also cancel the job when the view is destroyed. That is a larger change, so I leave it for now. It probably deserves a look later, because a job still pending after the view goes away could touch a dead view.

For testing under Robolectric, a test should type into the field and idle the main looper past the delay. It should then assert that the Next button's enabled state changed and that the snackbar is gone.